The house-ad screen only works through house-ad hooks that each platform's ad resolver has to provide. Those hooks load the ad, keep its image in the shared resources, open the store page and log the click with a special call. This ties a simple cross-platform screen to platform glue that is being reduced to generic banner and fullscreen calls. The wanted outcome: the screen gets its ad and image from shared game code, owns and frees its own image, and reports clicks through the general analytics and open-URL facilities the rest of the game uses.

Today HouseAdsScene asks gr.adsResolver.showHouseAds() to fetch the ad. In present() it draws res.houseAds whenever that field is non-null and the scene is not leaving. The tap handler calls actionResolver.clickHouseAdsEvent with AdsData.ADS_APP_PACKAGE and then adsResolver.openAppUrl() before returning to SceneName.MAIN. So loading, image storage, the target URL and click logging all sit in platform-facing resolvers or the shared resource holder. The other scenes are moving to a slimmer surface. ModeScene now uses adsResolver.setVisibleAd and showFullscreenAd, and opens the market link through actionResolver.openUrl. The house-ad specific methods have no place left in that surface.

I'll route everything through a house-ads object held by the renderer, gr.mHouseAds. The scene calls loadAds() where it used to call showHouseAds(). The tap handler logs a generic analytics event and opens whatever getUrl() returns, keeping the existing order: record, open, then leave for MAIN. I send the event as "HouseAds" / "Click" with the package name and a value of 1. That keeps the same information the old dedicated call carried, without a special method. I prefer this to keeping a resolver method that only forwards, because the URL and image are data the shared code can hold itself.

The image changes most. It no longer lives in res, so the scene owns a Texture field. The load is probably asynchronous, so the Texture can't be built in the constructor. Instead, present() checks isAds() each frame until the texture is built, and builds the Texture from getImage() the first time the ad is ready. Doing it in present() also keeps the GL upload on the render thread. The null check on the field makes sure it is built only once. Drawing stays skipped while the texture is null and once setNewScene is set, as before. Because the scene now creates the texture, dispose(), which was empty, has to release it when it exists. I still need to check that whatever disposes scenes actually calls dispose() on this one when leaving.

There are other changes too. The Scene base class is probably dropping googleMessage and bluetoothMessage as overridable hooks. So the @Override annotations on those methods here must go or the file won't compile. The methods stay as empty plain methods for now. The res.houseAds field and the resolver house-ad methods can be removed once no other caller remains, which I still need to check across the project. The platform side must supply sendAnalyticsEvent and openUrl on the action resolver.

A test should pin down several things. Nothing is drawn and no texture is created while isAds() is false. Exactly one texture is created once it becomes true, however many frames follow. dispose() frees it and is harmless if the ad never arrived. A tap sends the "HouseAds"/"Click" event with AdsData.ADS_APP_PACKAGE and 1, then opens getUrl(), then starts the leaf transition to MAIN, in that order.